EditorBean's bean descriptor is out of step with the bean. EditorBean's addBeanListener and removeBeanListener now take a BeanEventListener, whose callback is handleEvent(EditorEvent). The descriptor still describes the old listener type and its uiStateChanged(BeanEvent) method. As a result, builder tools and anything that introspects the bean cannot get a correct "beanListener" event set, and may get none at all. The descriptor should again describe that event set in terms of the current listener type and callback. The "started" event set should be left exactly as it is.

Right now createEventSetDescriptors resolves the editor-state listener by loading com.dallator.eop.bean.BeanListener. It then asks that class for uiStateChanged taking com.dallator.eop.bean.BeanEvent. After that it looks up addBeanListener and removeBeanListener on EditorBean with BeanListener as the parameter type. EditorBean's add/remove methods now take BeanEventListener, and the toolbar and menu builder implement handleEvent(EditorEvent), which the action handler calls on its listeners. So these getMethod calls no longer match real signatures. getMethod only finds public methods with an exact parameter list, so the lookups fail and the "beanListener" event set cannot be built as written. The data is wrong in several places but the structure is fine.

The fix is to point every reference for this event set at the current types. The listener class becomes com.dallator.eop.bean.BeanEventListener, the listener method becomes handleEvent, and the event class becomes com.dallator.eop.bean.EditorEvent. The lookups use lazily cached Class fields in a ternary: whichever lookup runs first stores the class in uiProxyStateListenerClass. So every occurrence of that ternary has to name the same class, not just the first one. Otherwise a later branch could in principle load a different name, and the comment saying the final ternary just reuses the cached class would be misleading. I keep the cache pattern and the field names rather than restructuring. Renaming uiProxyStateListenerClass or uiStateChangedMethod would widen the change without changing behaviour. I also update the method doc comment and that inline comment so they name handleEvent(EditorEvent) and BeanEventListener.

The event set's name stays "beanListener". Tools and saved configurations that refer to the event set by name keep working, and the add/remove method names on EditorBean are unchanged too. Only the types they carry differ.

One edge case matters. The "started" event set still loads BeanEvent, through its own initEventClass field, for StartupListener.started. That set must not be touched: StartupListener is not part of this rename, so switching it to EditorEvent would break that lookup instead. The two cached event-class fields are separate, so loading EditorEvent into uiProxyStateEventClass does not disturb initEventClass. I should still check whether any other BeanInfo or descriptor in the project names BeanListener or uiStateChanged, and probably search for any remaining string references to those names. They would compile fine and only fail at introspection time.

A test should run Introspector.getBeanInfo on EditorBean and find an event set named "beanListener". Its listener type should be BeanEventListener, with exactly one listener method, handleEvent, whose single parameter is EditorEvent. Its add and remove methods should be addBeanListener and removeBeanListener taking BeanEventListener. The same test should assert that the "started" set is still present with started(BeanEvent), so that a stray global rename cannot slip through unnoticed.